WordScreenJobsTest calls assertFalse by its full name, org.junit.Assert.assertFalse, in at least two places, while assertEquals and assertTrue are imported statically at the top. This inconsistency makes the test harder to read. Assertions should read the same way throughout the file. No test behaviour should change.

The test class already statically imports assertEquals and assertTrue from org.junit.Assert, plus shadowOf from Robolectric's Shadows. assertFalse is missing from that list, so two checks spell it out in full. One checks that the undo menu item is disabled after an undo. The other checks that a popover menu is no longer showing after the looper idles. Nothing is broken; the long form is just noise next to the short forms. The fix is to add a static import for assertFalse beside the others and use the short name at both call sites.

I could instead import the Assert class and write Assert.assertFalse. That would clash with the file's existing style, so the static import fits better. There is probably no local method named assertFalse in the class that the new import would shadow or collide with, but that is worth a quick check. Other fully qualified names remain in the file, such as android.os.Looper and java.time.Duration, and I leave them alone to keep the change narrow. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.